Silence (mute) messages are already registered as a custom RongIM message type, but nothing tells the conversation view how to display them. They should appear in chat as a proper notification instead of being unrendered or shown as unknown, so members can see when someone is muted.

In the RongIM setup inside BaseApplication, SilenceMessageContent is registered with registerMessageType. Providers are registered with registerMessageTemplate only for contact and group notifications. A message type with no matching template probably has no way to show up in the conversation list. So the custom content is known to the SDK but has no UI binding.

The fix that follows the existing pattern is a SilenceMessageProvider in the rong.provider package, registered next to the other two providers. The provider itself, probably a notification-style item view tied to SilenceMessageContent through the provider annotation, is written separately and needs a look to confirm it binds to the right content class. The registration goes inside the same try block, so any failure is logged like the others. A test should check that a received silence message renders through this provider and does not fall back to an unknown-message display.